The AI's search for a piece of type 0x14 around a target square only looks at rows and columns just before and at the target, never the ones just after. Neighbours on the higher side get ignored, so the computer misses good moves. The search should cover the full 3×3 neighbourhood.

Right now the nested loops in BattleCanvas start at Math.max(homeRow - 1, 0) and Math.max(lastRow - 1, 0) and stop before Math.min(homeRow + 1, 9) and Math.min(lastRow + 1, 9). Because the upper bound is exclusive, each loop only visits the offsets -1 and 0. The search scans a 2×2 corner instead of the 3×3 block centred on (homeRow, lastRow). Any piece of type 0x14 at row homeRow+1 or column lastRow+1 never gets scored with scoreMove, even when it belongs to the right side and is not a key square.

The fix is to raise each exclusive upper bound to +2 and keep the clamp at 9, so the loop covers -1 through +1 and still stays inside a 9-wide board. The lower clamp at 0 already handles the edge at 0. I'm keeping the exclusive-bound style rather than switching to <=, because that would also force me to change the clamp to 8. Nothing else in the condition changes. A test should place a qualifying 0x14 piece diagonally below and right of the target and check that it is now picked. Another should confirm that targets on row or column 8 don't index past the board.